In the filter code of GheraatAdapter, the loop variable holding each Gheraat item is named filterableString. It is not a string, so the name misleads anyone reading the filtering logic. Rename it to reflect the item type, matching the same cleanup in the other list adapters.

The filter in GheraatAdapter walks gheraatList by index. It keeps each item in a local called filterableString, checks whether its getNote() text, lowercased, contains filterString, and if so collects it into nlist. The name is probably copied from a generic string-filter example. It suggests a String when the value is a Gheraat. That is confusing, because the actual string comparison happens on getNote(). The same misnomer appears in GhariAdapter and SoorehListAdapter, so I am fixing all three the same way: each local takes the lowercase form of its element type.

This is a rename only, so the behaviour must stay exactly as it is. The same contains check on getNote(), the same order, and the same filterResults.values assignment. I considered switching to an enhanced for loop, but that would widen the change beyond naming, so I'm leaving the loop shape alone. No test is strictly needed. An existing filter test, if there is one, should still pass unchanged.